The row-building method in RssAdapter keeps a throwaway local ImageView that only copies holder.image before handing it to the image loader. It adds clutter with no purpose. Tidy getView so it reads directly, while rows, titles and images behave exactly as before.

In getView, a local ImageView named image is declared at the top. Later it is set to holder.image and passed to imageLoader.DisplayImage along with the item's image link. The local holds no state of its own and is never reused, so it is only an alias for the holder's field. The fix is to drop the declaration and the assignment and pass holder.image straight to DisplayImage. That is the smallest change that keeps the recycled-view holder pattern as it is.

Behaviour has to stay the same. The same view gets the same link, the title is still set from items.get(position), and getCachedFactor(position) is still called for its caching side effect. Its result stays unused, as its comment says. Nothing else in this method refers to image, and no other file changes alongside this one. A test should confirm that a recycled convertView still has its image loaded into the holder's ImageView for the new position.